The notification analyzer code has unclear or misspelled names. Examples are the single-letter parameters p and j in the analyzer job exception handler, an underscore-prefixed constructor argument, a misleading "register" parameter and the misspelled "isAccesible". These make the code harder to read and maintain. Tidy the names without changing behaviour.

In NotificationAnalyzerExceptionHandler, handle takes p, j and e. It casts j to AbstractAnalyzerJob and then logs and reschedules inside a transient-store transaction. The names say nothing, so a reader has to map them to the JobProcessor and Job types. I'm renaming them to processor and job and keeping e as the conventional throwable name. The cast and the comment about ClassCastException for non-analyzer jobs stay as they are. The rename is purely local because Kotlin override parameter names don't affect Java callers. Named-argument callers in Kotlin are probably not a concern for an interface callback, but that needs a quick check.

The same cleanup covers related files. The NotificationIssueAnalyzer constructor goes from _parser to parser with this.parser. ReasonStatistics.gather's register becomes tasks, and I'm shortening the fully qualified CompositeReason there, which needs the import to resolve. The private isAccesible, including its recursive call, becomes isAccessible. No new tests are needed. Existing analyzer tests should keep passing unchanged.